The book info fetcher still reads every string field of the book JSON (guid, barcode, name, icon URL, type, publisher, tag list, list ID, markers URL) through a JsonUtils in the old `dreammoments` util package. The rest of the app is settling on the `dreambook` util package for that helper. Both the preview fetch and the download fetch should use the `dreambook` helper, so the project no longer depends on the old package. Parsing results for preview and download books must stay exactly as they are today.

In this class, both the preview path and the download path build a ResBookInfo from a JSONObject. The string fields all go through com.syviria.dreammoments.util.JsonUtils.getString, written out fully qualified at each call site. Those fields are bookGuid, barCode, bookName, bookIconUrl, bookType, publisher and MarkersURL. The preview path also reads bookTagList and bookListID this way. The other fields use org.json directly: createDate comes from optString with the current formatted time as the fallback, and totalSize comes from optLong with 0 as the default.

The need is consistency. Other classes in the same effort are moving their import from com.syviria.dreammoments.util.JsonUtils to com.syviria.dreambook.util.JsonUtils. These include MyKnowledgeTreeActivity and BookDetailActivity. UpLoadDynamicBroadcastReceiver also gains an import of the dreambook JsonUtils in place of a JsonUtil call. While this fetcher keeps naming the dreammoments class, the old package cannot go away, and the project keeps two helpers that could drift apart in behavior.

The fix is to point every qualified reference in both blocks at com.syviria.dreambook.util.JsonUtils. I could add an import and shorten the call sites. I am keeping the fully qualified form for now because it keeps the change to the package segment only, and the layout of these long setter chains stays the same. Whether an import would clash with another JsonUtils already imported in this file still needs a look before anyone tidies it up. All the other logic stays as it is: the optString and optLong calls, the check that MarkersURL is not empty, and the substring to the last slash that becomes the file URL.

The main risk is a difference in semantics. I need to confirm that the dreambook JsonUtils.getString takes (JSONObject, String) and behaves like the old one on a missing key, an explicit null, and a non-string value. Otherwise the setters could start receiving null or "null" where they used to get something else. The markers URL handling depends on this directly, because TextUtils.isEmpty decides whether the substring runs at all. The comment in the preview block notes that the book is assigned before the file list is parsed, so a JSONException in a file entry leaves a book with no file list. This change does not touch that ordering.

Other places still need work. Any remaining references to the dreammoments JsonUtils elsewhere in the project have to move too before that class can be retired. A search across the project should find them. The sibling files in this effort are also switching dialog builder calls and other method names to the dreambook-side APIs, so this class should build against the same set of dependencies.

A test should feed both the preview and the download parsing a representative JSON object and assert every field on the resulting ResBookInfo. It should cover a MarkersURL such as "a/b/m.dat", which should keep everything up to and including the last slash. It should also cover an empty or missing MarkersURL, where the file URL should stay unset, and a missing createDate, where the fallback should be the formatted current time. A missing totalSize should give 0. Missing string keys should pin down exactly what the new helper returns, so that any difference from before shows up right away.